In a live room, the viewer's row in the rolling stream over the host's video shows an empty text field, which looks broken and covers the picture. It should not be visible there, and a test should keep it from coming back.

The test in LiveHostTest takes the first child of rv_rollstream in the room screen as her video row. It already asserts that btn_join and rl_gift are not shown, and that tv_topup is not shown on any of the three screens, before it taps her RemoteView. Nothing yet checks et_message on that row, so an empty input field over her video would get past the test. Whatever layout or adapter code makes et_message visible on that row probably still needs a look and a fix elsewhere. The test's job is to pin the visible state.

I add one assertFalse on hers.findViewById(R.id.et_message).isShown(), placed next to the btn_join check as the same kind of "nothing over her video" rule. I use isShown rather than a plain visibility check because isShown also takes the view's parents into account, which matches what the user actually sees. The check runs before the tap, when the row is in its resting state, so it does not depend on the gift panel toggling afterward.